The Robolectric tests repeat the same small plumbing over and over. UpgradeTest has its own private helpers for the latest popup window and for reading a view's text. It also waits for a started activity and rebuilds the next screen by hand with Robolectric.buildActivity. ReadingTest and AccountTest spell out the same steps inline, and not always the same way: some wait for the intent, some don't, and some check the target class, some don't. I want these steps done once, consistently, in the shared test base, so each test reads as the user's path through the app.

Right now UpgradeTest defines two private static helpers. popup() returns the application shadow's latest PopupWindow. text(view, id) casts the found view to TextView and stringifies its text. To follow the install intent, the test grabs shadowOf(main), waits until peekNextStartedActivity is non-null, then calls getNextStartedActivity. The about-screen test walks Mine → settings → about by calling Robolectric.buildActivity(..., shadowOf(x).getNextStartedActivity()).setup().get() twice. That path does not wait for the intent first, and it never asserts which activity the intent names.

The underlying need is consistency. Each test file has grown its own version of "find the next screen", and the versions differ in small ways that matter. A missing wait can flake when the start happens after a background callback. A missing class check means a wrong navigation only shows up later as a confusing failure inside buildActivity or on a findViewById. The fix belongs in AppTest, the abstract base every test extends. I'll add next(Activity), which always waits and then pops the started intent. I'll add open(Class, Intent), which asserts the component class name before building and setting up the activity. latestPopup() moves there too. A text(View, int) helper also has to live in the base, because AccountTest already calls it. Whether it is declared in the base or somewhere else in the shared code still needs a look, but UpgradeTest must stop declaring its own, or there will be a clash or shadowing.

I considered leaving the private helpers in UpgradeTest and only adding shared ones. That keeps duplicate copies that drift apart, which is exactly the problem. I also thought about having open() wait internally and take the source activity. Keeping next and open separate is better, because some call sites only want the intent to inspect it, for example the topic row's extras and the install intent's action, type and data. ReadingTest also needs the intent and the built activity together for the video case. The name latestPopup is more honest than popup. The window may already be dismissed, and the failed-upgrade test relies on that by asserting it is no longer showing.

Edge cases are few. next() now waits where the old settings/about path did not. That only makes that path more tolerant, as long as waitFor's bound is long enough for the click to fire its start. open() adds a stricter assertion, so a test that built the wrong activity type would now fail up front. For UpgradeTest, that means the settings click must really start SettingActivity and the about-us row must really start AboutUsActivity. After the cleanup, the imports for PopupWindow, TextView and Robolectric become unused here and should go. RuntimeEnvironment and ShadowActivity stay imported, but whether anything in the file still uses them needs a check. ReadingTest drops its RuntimeEnvironment import as well.

Nothing in the production app changes, so the tests themselves are the check. Both upgrade scenarios should still pass with their existing assertions. In the first, the version text reads "最新版本 : v 1.1.0", and the install intent has ACTION_VIEW, the package-archive type and a fileprovider content URI. In the second, the toast reads "安装包校验失败！", progress is at 100, the popup is dismissed, the apk file is gone, and exactly one more download is recorded.